In KeyboardSwitcher, the method that switches keyboard mode keeps its working keyboard in a local variable named oldKeyboard. That variable starts as the view's current keyboard, but it ends up holding the keyboard chosen for the new mode, and that is the one handed to the view and reloaded. The name says the opposite of what the variable mostly holds. Anyone reading or changing the switch logic can easily misread which keyboard gets shifted, reloaded and shown. I'd like the name to describe its role honestly, with no change in behavior.

The method stores the new mode, variant and imeOptions, then takes the view's current keyboard as a ModeKeyboard into a local variable. It then switches on the mode. Each case builds or reuses the cached keyboard for that mode and variant: normal, symbols, phone, URL, email or IM. Each case then assigns that keyboard to the same local. After the switch, the local is passed to setKeyboard, its shift is cleared, its lock flag is set again, and reload is called with the mode and imeOptions. A mode with no matching case leaves the local holding the current keyboard, and it is set and reloaded as before. The variable is only the "old" keyboard on that fallback path. In every other path it is the one just chosen, so oldKeyboard misleads. The comment above the declaration already has to explain that it "ends up holding the keyboard chosen below". That explanation exists only because of the name.

I'll rename the local to keyboard. It is neutral and true on both paths: the freshly picked keyboard and the current one kept for a mode with no case. I thought about splitting it into two variables, one for the current keyboard and one for the chosen one. But nothing reads the previous keyboard after a case overwrites it, so a second variable would add state without purpose. A name like newKeyboard would be wrong on the no-case fallback path. The comment will be reworded to match so it no longer refers to oldKeyboard.

The scope is purely local. I need to change the declaration and the assignment in each case of the switch. I also need to change the five uses after it: setKeyboard, setShifted, setShiftLocked, isShiftLocked and reload. The variable doesn't escape the method, so nothing outside this file needs to change. No field or parameter is named keyboard here, so the new name shadows nothing. The keyboardView field and the getKeyboard call on it are distinct. The cast, the caching logic, the num_on handling, and the setPreviewEnabled calls all stay as they are. That includes the extra setPreviewEnabled call in the phone case and the order of operations after the switch.

Because behavior must not change, existing tests of mode switching should pass untouched. If I add a check, it should cover two things. After switching to each mode, the view's keyboard should be the cached instance for that mode and variant, unshifted and reloaded. A mode with no case should keep the current keyboard.